Reading a boolean or string manifest meta-data value through HttpUtil crashes with a NullPointerException when the app's manifest declares no meta-data at all. When the value cannot be read, the helpers should fall back to the supplied default rather than crash.

Right now both helpers fetch the ApplicationInfo with GET_META_DATA and call getBoolean or getString directly on appInfo.metaData. That Bundle is null when the manifest has no meta-data entries, and Kotlin's view of the platform type lets this slip through. The only thing caught is PackageManager.NameNotFoundException, so the NPE escapes to the caller. I'd rather not widen the catch to Exception, because that would hide unrelated failures. A safe call on metaData with an elvis fallback to defaultValue handles the null Bundle in the same place as the existing fallback logic.

For getString, the elvis also covers a null return, so the result always ends up as the default when nothing usable is found. Other meta-data readers elsewhere in the project probably use the same pattern and are worth checking. A test should mock ApplicationInfo with metaData left null and assert that each helper returns defaultValue. It should also assert that an existing key still returns its stored value.